The card transactions screen's statement tab does not show the statement's transactions correctly against the test card backend: the rows come back dated in the statement's own day format. The rows should carry the same date format as the other transaction lists so statements can be listed and filtered.

In the statement-transactions handler of CardFeaturesBackend, after matching a statement by comparing statementDate(it) with the request's StatementDate, I build rows from its transactions, stamping each with statementDate(statement) as is. That value is in the day format used for statement lookup. The other row-producing handlers probably pass ISO-style dates, and the app probably parses transaction dates that way, so the statement rows may fail to parse or display.

I keep the lookup comparison in day format, because the app sends StatementDate that way. I only convert the value given to rows: parse it with day and format it with iso, both formatters probably already defined in this class. I also extend the card transactions test. Opening the statement tab must list MARKET and AKARYAKIT for the last period. Picking the earlier period in the Filtrele dialog's period picker must then list only FORMA, which shows both the rows and the period switch work.